When I edit an existing booking and change only its start or end time without picking a new date, saving sends the booking's old times, so my time change is lost. Time-only edits should be saved with the booking's existing date.

In the edit click handler, the BookRequest gets its start and end from the picker state only when date[0] is set. If the user has not picked a date, it falls back to item.getStart_time() and item.getEnd_time() and ignores startTime[0] and endTime[0] completely. So changing just the time quietly sends the original values. The fallback keys on the date alone, even though the time can change on its own. Rather than adding per-field checks, I want the handler to always build the values as date[0] plus a space plus the chosen time.

That only works if date[0], startTime[0] and endTime[0] always hold values. When the edit dialog opens, they probably need to be filled in from the item's existing start and end, split into the same date and time formats the pickers produce. Otherwise a null date would be sent as the literal "null" in the string. I still need to check that the item's time format splits cleanly. A test should cover three cases. An untouched edit should send the original start and end. A time-only edit should keep the original date with the new time. A date-only edit should keep the original times.